Several local variable names in the post-creation screen are misleading or carry leftover numeric suffixes. The last-location task is called task2 even though there is no first task beside it. Subcategory objects are held in variables named categoryModel or subCat_data, which makes them easy to confuse with actual categories. The same kind of naming noise appears in other screens and adapters. We want these locals to have clear, consistent names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In the post-creation activity, the location block gets the fused location provider's last location into a Task<Location> called task2, then attaches a success listener to it. The suffix suggests a sibling "task" that this code never uses. In the subcategory selection path, the loop that clears every subcategory's check flag and the later code that sets the chosen one both store a SubCategoryModel in a local named categoryModel. The hideSubCat method stores the same type in subCat_data. The activity also holds a real category list, catList, so calling a subcategory "categoryModel" invites misreading.

My plan is to rename these locals only. task2 becomes task. Every SubCategoryModel local becomes subCategoryModel, in both the loop and the method. I considered picking a different name in each spot, but one name for one type keeps the pattern easy to recognise. Scope is not a problem. The loop variable lives inside the for body, and the later declaration sits after the loop closes, so both can be called subCategoryModel without a redeclaration error. The code already used the same name twice in those two places, so it compiled before and will compile after.

Edge cases are limited to scoping and shadowing. I need to confirm that nothing else in the enclosing method, and no field, is already named task or subCategoryModel. A clash in the same scope would break compilation, and a same-named field would be shadowed, which could confuse a reader. The logic must stay identical: the same getSubCat_data() indexing, the same set calls, and the same icon and name bound in hideSubCat. The same cleanup goes into other classes. ChatAdapter's btDateTime becomes dateCreated. WalletBalance's misspelled wallerModel becomes walletModel. Filter's response1 becomes mainResponse. FeaturedPostsAdapter's txv_price_range holder field becomes tv_price_range, which matches its view id. Any other references to these names need a search so none are missed.

No behavioural test is needed because nothing observable changes, and a clean build is the main check. If there is coverage of subcategory selection, it should still confirm that exactly one subcategory is checked, that subCatId matches the selected position, and that the selected icon and name are shown.